When the server answers an invoice view request without a body, the invoice detail screen still shows the invoice-file and confirmation-file buttons, even though there is no invoice to act on. Both buttons should stay hidden until an invoice has actually loaded, so users cannot tap actions with nothing behind them.

The existing I2 test already opens InvoiceDetailActivity from the notifications grid with an empty invoice/view answer. It only checks that the loading dialog is dismissed. It does not check what the screen offers afterwards. The two file buttons, btInvoiceFile and btConfirmFile, act on a loaded invoice. If either is visible with no invoice behind it, the user can tap it and probably reach a null. The related screens follow the same rule. The vendor screen hides its owners' fab when the vendor body is missing, and the property detail screen ignores the sub-detail click until the property has loaded.

I am extending I2 rather than adding a new test, because the setup is identical. I keep the activity returned by next() and assert that both buttons are View.GONE after waitFor. GONE is the right value to pin down, not merely "not visible", because it is what the activity should set while no invoice has arrived. The activity still needs a look to confirm it leaves these buttons GONE when the body is null, and only reveals them once an invoice is present.